Every time the merchant profile loads successfully, another layout listener gets attached to the header view and never goes away. These listeners pile up and keep firing on every later layout pass. Each one should fire once and stop, so repeated reloads don't leave growing work behind.

Right now setHeaderViewData adds a fresh OnGlobalLayoutListener to mHeader's ViewTreeObserver each time it runs, which happens after every successful profile load. The emptyViewHasBeenSet flag means only the first layout pass actually repositions the empty view. Every other call is a no-op, but the listeners stay registered, so after N loads each layout pass runs N callbacks. They also keep holding the anonymous inner class and the activity.

I'm making each listener remove itself as the first thing in onGlobalLayout. I'm using removeGlobalOnLayoutListener(this) because that's the API the codebase probably targets. I'm keeping the flag, since a later load's listener still fires once and must not move the empty view again. I'll update the doc comment to match. A test should check that after several loads, one extra layout pass triggers no callbacks and the empty view's layout params are set only once.